The app's logging helper is called LogUtil2. That name says nothing about what the class is for, and the "2" hints at an earlier helper that may no longer exist. Call sites across the app use it, including the music handler, the main music activity, device listeners, the register presenter and the user info manager. The helper should get a clear, descriptive name, and every caller should use it. The logged messages and the app's behaviour must not change. This is a readability and maintenance cleanup.

Right now the music handler logs through LogUtil2.info. In case 104 it logs the song change before the null check on paramMessage.obj and again after currentSong is assigned. It also logs in 107 for pause and 108 for play. Other classes call LogUtil2.log, LogUtil2.debug and LogUtil2.error. The only problem is the name. It doesn't say the class is the app's logging facade, and the trailing "2" tells a reader nothing.

I'm renaming the helper class to AppLog in com.garrafen.jdmusic.helper and keeping the method names info, log, debug and error, so each call site only needs its import and its receiver changed. I could leave LogUtil2 in place as a deprecated alias that forwards to the new class. That would keep any forgotten callers compiling, but then there would be two names for one thing, and that's the confusion I'm trying to remove. A clean rename with every caller updated is simpler. The compiler will flag any usage I miss, so I'll search the whole project for LogUtil2, not just the files I already know about.

I'm changing the receiver only. Argument strings stay exactly as they are, including odd ones like "EglMusicActivitytest::onCreate" and "MideaRegisterPresentergetCheckCode". Call order stays the same too, so case 104 still logs "null" when obj is null, since it uses String.valueOf. The Log.i call in case 108 uses Android's Log directly and stays as it is. There's no behaviour to test beyond compilation. A project-wide build plus a check that no reference to LogUtil2 remains should be enough, and a quick look at logcat output can confirm that tags and messages haven't changed.